LockActivity and several other screens call getString and inflate with raw numeric resource IDs. These are unreadable, and they break silently if resources are renumbered. The code should reference the string and layout resources by name, so a reader can see what the code uses and the build catches stale references.

In LockActivity, showPrompt fetches the biometric prompt title with getString(2131820584), and onCreate inflates the root view from 2131492893. Nothing in the source says which string or layout these numbers mean. If the resource table is regenerated, they could point at the wrong entry with no compile error. I will replace them with R.string.lock_title and R.layout.activity_lock and import com.lorvazo.teacherapp.R. The generated constants keep the build and the code in step.

The same cleanup covers MainActivity, LoginActivity, the fragments and the adapters. In the biometric helper code, the strings belong to androidx.biometric, so that code imports that library's R instead. The view-lookup IDs such as 2131296376 stay numeric in this pass. I am limiting this to strings, layouts and menus. Behaviour should not change. A test should check that the lock screen still inflates and that the prompt still shows the expected title text.